ImageCycleView keeps a cycle-mode field that setCycle_T writes and nothing in the class ever reads. Only the normal one-after-another cycling exists, so the field is dead state. It should go, while existing callers of setCycle_T keep compiling, and the method should say plainly that normal cycling is the only mode.

ImageCycleView holds a private cycleT field that defaults to CYCLE_T.CYCLE_VIEW_NORMAL, and setCycle_T assigns to it. I need to confirm that no code in the class reads cycleT. The next Runnable, the pager setup and setImageResources should all run the same way whatever mode is set. If so, the field is misleading: it suggests callers can pick a cycling behaviour when the view only ever cycles in order.

I am removing the field but keeping setCycle_T as a public no-op, because callers elsewhere may still call it and dropping the method would break them. A doc comment on the method will state that CYCLE_VIEW_NORMAL is the only mode. The CYCLE_T type itself stays, since it is still the parameter type. No other code changes. A test should check that calling setCycle_T with any value leaves the cycling unchanged.